When a widget's panel is open and the user picks Info on a different widget, the panel switches to the new widget but keeps what it had already loaded for the old one. Info should add usage to that widget's own open panel, or otherwise open a fresh one.

Right now `onSurfaceInfo` copies the open `WidgetInspection` with only `surfaceId` replaced. Whatever else that inspection holds carries over, probably the history loaded for the previous surface. The result is that the new surface shows the old one's details until its own fetches land, and maybe after, if some are never refetched. For the same surface the copy is harmless, and that is the case Info is meant for: enriching the panel opened by a click. So I keep the existing inspection only when its `surfaceId` matches and otherwise build a new `WidgetInspection(surfaceId = surfaceId)`. Clearing the fields one by one would break every time the type gains a field.

The usage action keyed by `surface-usage-$surfaceId` stays as it is. It still needs a look whether results arriving for an earlier surface check the id before writing. A test should pin down two cases. Info on the open surface keeps its loaded contents and adds usage. Info on another surface starts empty apart from its own fetches.